When the sites screen is set up again for a different server type, the earlier server-list load keeps running. It can then post stale results over the newer list. It also keeps running after the view model is destroyed. Only the latest load should update the sites, and no load should outlive the view model.

Right now `setup(serverType)` subscribes to `serversRepository.getServerListMaybe(serverType)` on the io scheduler, maps the results on computation, and sets `sites`. The subscription is never kept anywhere. If `setup` runs twice in a row, both loads stay alive, and whichever finishes last wins, even if it is for the old server type. The error branch can wipe the list to empty the same way. Nothing stops the work when the view model is cleared either.

I'll keep the disposable from each call and dispose the previous one before subscribing again. I also dispose it in `onCleared` before calling `super.onCleared()`. I store it as a cancel lambda in a nullable field so a first call with nothing pending is a no-op. I should check whether `BaseViewModel` already has a composite disposable, because that might be the cleaner place to hold it. A test should call `setup` twice and confirm only the second result reaches `sites`, then check that clearing disposes the pending load.